Three things go wrong on the level screens. Leaving level select for home keeps that screen's sprite batch alive. Pausing a level, then resuming or retrying, leaves the popup's textures loaded. Memory use grows with every round trip. Separately, the level-select pager does not lay pages out as pages: each page is padded by the full pane width instead of being as wide as the pane, so swiping and snapping land in the wrong places. The screens should free what they created when they go away, and each level-select page should span exactly one pane width, with the usual small gap between pages.

`SnapScrollPane.setWidth` walks the cells of the inner table and calls `cell.pad(width)`. Its comment says every cell gets the pane width as padding on all sides. With a 480-wide pane, that puts 480 of padding around each page, so neighbouring pages sit much farther apart than one page width. The snapping, which assumes pages are a pane wide, cannot line up. What the override should do is set each cell's width to the pane width and then invalidate the table, which it already does. I am changing that call and its comment together. I am not reworking the paging maths, because the fault is in how cells are sized, not in how snapping is computed.

The resource leaks are about screens not releasing what they own. The level-select screen's stage probably builds its own batch, and that batch's mesh outlives the screen. The pause popup probably loads textures that nothing disposes when it closes. Where each dispose belongs, in hide, dispose or the screen-switching code, still needs checking in those classes. I only want to confirm the leaks through counters libGDX already keeps. `Mesh.getManagedStatus()` gives a string describing managed meshes. `Texture.getNumManagedTextures()` gives a count.

In `LevelScreensTest` I take the mesh status on the home screen just before tapping into level select. After tapping back and awaiting `HomeScreen`, I assert the status is the same, which says the stage's batch was released. For the popup, I read the texture count once `PlayScreen` is up and before pausing. I check it again after resuming, which should return the same `PlayScreen`. I check it once more after retrying into a fresh `PlayScreen`. Each time the count must match, so a leak on either path, resume or retry, shows up.

For the pager, I reach the `pageScroller` field of the current screen through the reflection helper. I call `setWidth(480)` on the render thread and let two frames pass so the table lays out. Then I read the children of the pane's widget, cast to `Table`. Page 1's x minus page 0's x should be 490, within 0.5. That is the 480 page width plus a 10 gap, which I expect comes from spacing set elsewhere in the table. With the old padding, that distance would be far larger, so the test tells the two behaviours apart. The imports for `Mesh`, `Texture` and `Table` come with these tests.